Failures in the result screen are handled badly. If an image URL cannot be loaded, the suspended load waits forever. If writing a downloaded result to the cache fails, the task is never marked as failed and callers are not told. Decoding errors in the before/after slider can crash the coroutine. A failed save to the gallery can report failure twice, leave streams open, and leave empty or partial entries behind. Each of these paths should end cleanly: streams closed, failures reported once, and no leftover files.

I am going through every path in this view model that touches files, streams or image loading, and several of them have no failure handling. `saveResponseToCache` opens the body's byte stream and a `FileOutputStream` and closes them only at the end of the copy loop. Any exception thrown during the read or write skips the closes, so both handles leak. I am wrapping both in nested `use` blocks. They close on every path, and the flush stays inside the inner block.

The Glide bridge wraps a `CustomTarget<Bitmap?>` in `suspendCoroutine`. It resumes only in `onResourceReady`, and `onLoadCleared` is empty. When the load fails, nothing resumes the continuation, so the caller stays suspended forever. I am overriding `onLoadFailed` to resume with an `IllegalStateException` that names the URL. The caller then sees a normal exception, which is why `resumeWithException` needs importing. I am leaving `onLoadCleared` empty. Resuming there as well could resume twice.

That new exception has to be caught somewhere. In `updateSlider`, the two `async` calls to `decodeScaledBitmap` would fail and probably take down the launched coroutine. I am wrapping each in `runCatching { ... }.getOrNull()` and returning from the launch if either bitmap is null. A failed load then leaves the slider state unchanged, without crashing and without showing a half-built pair. In the retrofit `onResponse` path, a failure in `saveResponseToCache` currently escapes the callback. I am catching it and logging it. Then I set `_taskStatus` to `TaskStatus.ERROR` with the same compareAndSet loop the file already uses, call `onError`, and return, so no COMPLETED status or `onSuccess` follows. The existing behaviour where a missing body gives COMPLETED with a null path stays as it is.

The gallery save has three problems. When `contentResolver.insert` returns null, the code calls `success(false, null)` but keeps going with no output stream. That probably reaches a second callback later. I am returning from the launch right after reporting. The `finally` block closes `inputStream` but never `outputStream`, so I am closing both there on IO. On failure, either when `isSuccess` is false or in the catch, a MediaStore row or file has usually been created already, and it stays as an empty or partial image. I am adding a small private helper that deletes it before reporting failure. For a `file` scheme URI it deletes the path directly; for any other URI it goes through `contentResolver.delete`. A null URI does nothing. I still need to check that `uri` is visible in the catch scope and that deleting a content URI this app just inserted is permitted on the API levels it targets.

The categories flow currently runs `flowOn(Dispatchers.IO)`, and its body writes the plain `categories` property as a side effect. I am moving it to `Dispatchers.Main`. That write then happens on the thread where the property is probably read, without adding synchronisation. Main is acceptable only if the body does no blocking work, and I still need to confirm that before relying on it.

Tests should cover the following. A Glide load failure makes the suspending call throw instead of hanging. A decode failure in `updateSlider` leaves `_uiState` unchanged. A cache-write exception in `onResponse` sets ERROR, calls `onError` once and never calls `onSuccess`. A null insert URI calls `success(false, null)` exactly once. A failed gallery save removes the inserted entry and reports failure once, and in every case both streams end up closed.